The self-employed and farming dialogs each register their help item and their data-change listener through a different method name. Examples are registerHelp, register, addHelpItem and setHelpItem for help, and bindDataListener, setDataChangedListener and others for listeners. This is inconsistent and hard to maintain. Every dialog should use the same single call for help and the same single call for the listener.

In this dialog, initialize() registers the ADDITIONAL_HELP_LW_SE help item through HelpUtils.registerHelp. The listener setup creates an SEDataChangedListener only when dataChangedListener is null and then hooks it up through bindDataListener. The sibling dialogs do the same two jobs under different names: register, addHelpItem, setHelpItem, addDataListener, registerListener, attachDataListener, setDataChangeListener and setDataChangedListener. Probably these variants are aliases that have grown apart, and the spread makes it unclear which one is authoritative.

I want all of them to go through setupHelp on HelpUtils and addDataChangedListener on the dialog and ObservedDataContainer side. I am renaming the call sites rather than adding yet another alias. The null guard stays as it is, so the listener is still installed only once. Abschreibungstabellen also passes the listener to a sub-dialog through ObservedDataContainer, so that interface method has to change too. The remaining files need a search for leftover old names. A test should check that the help item is registered and that a field edit marks the listener as changed exactly once.